The ticket details state mapper, which turns a ticket's loaded and pending messages into chat list items, does not build against the current model and status classes. It still uses the old message class name, the old attachment status types and the old text field on the new-message draft, and it calls several helpers whose names are unclear. The mapper should use the current types and plain, readable standard-library calls, while producing exactly the same list of headers, bubbles, attachment items and welcome text. Then the support chat screen can be built and maintained again.

The mapper merges `sendingMessages` with the loaded `messages` and sorts them with `TicketComparator`. It groups them by local calendar day into a `LinkedHashMap` and emits a `HeaderItem` per day followed by message, bubble and attachment items. Today it does this through helpers with unclear names: `e0_2.O` for the merge, `Intrinsics.p0` and `Intrinsics.G` for converting and formatting timestamps, `s7.f_2.A`, `s7.f_2.L` and `s7.f_2.g` for list helpers, `b0_2(14, 0)` as the exception on an unmatched branch, `df.b_2` as the item container, and `d0_2` as the scope type in `invoke`. It also refers to `TicketMessage`, `MessageStatus`/`SendingStatus`/`FailedStatus` and `newMessage.text`. None of these match the model and status classes the project now uses, so the file no longer compiles.

My plan is a one-for-one substitution that keeps the logic as it is. The message type becomes `TicketMessageModel`, and its nested `MessageType` is imported instead of being spelled with a dollar sign. Attachment states become `AttachmentStatus`, `AttachmentLoading` and `AttachmentFailed`. The draft field becomes `newMessage.content`. The scope parameter becomes `CoroutineScope`. For each unclear helper I use the standard call whose role the surrounding code makes clear. The merge becomes `CollectionsKt.plus`. The single pending attachment is wrapped with `listOf`. The negative-index guard in the indexed loops calls `throwIndexOverflow`. The unmatched status branch throws `NoWhenBranchMatchedException`. The items list becomes a plain `ArrayList`.

For times I use `Checks.toLocalDateTime`, which converts to the system default zone. I pair it with a small `Checks.format(LocalDateTime, DateConversion)` that formats with the conversion's pattern, so each call site reads as "convert, then format with DISPLAY_TIME". The other option was to inline `DateTimeFormatter.ofPattern` at each of the four call sites. I prefer one helper next to `toLocalDateTime`, which all the date-related call sites already share. The bubble backgrounds keep coming from `CircuitBreakerStateMapper.backgroundFor`, which now lives with `messagePartFor`.

The final cleanup needs care. Messages without a welcome text add a null to `items`, and those nulls must not reach the UI state. I express this as `new ArrayList(filterNotNull(items))`, so the result is still an `ArrayList` with no nulls. Day grouping must still use the local date after the zone conversion, so that messages near midnight fall under the same header as before. While a message is `Empty`, its time string stays empty; a failed message shows its local send time. Any `ticketState` that is neither `Empty` nor `Failed` still throws, with `NoWhenBranchMatchedException` in the status branch and with "unsupported message status" in the attachment branch. I am assuming the old helpers did what their call sites suggest. `p0` is probably the same zone conversion as `toLocalDateTime`, and `g`/`g0` probably filtered nulls and copied the list. Each of these guesses needs a quick check against how they were used elsewhere.

The types used here are also used elsewhere. `AttachmentItem` must accept an `AttachmentStatus`. The draft model must expose `content`. `TicketDetailsState` must hold `TicketMessageModel` in `messages`. These constructors and fields probably change with this file, and I still need to check their other callers. I also need to check that `DateConversion` exposes `getFormat()` in the form `Checks.format` expects.

A test should cover several cases. Mixed loaded and pending messages across two days should give headers in comparator order, each followed by its messages. A user reply with text and attachments should give a `BubbleItem` followed by attachment items with `colorSecondary11_12`, while other senders' attachments get `athensGray`. A pending message with an attachment should show `AttachmentLoading` while `Empty` and `AttachmentFailed` with the error message when `Failed`. The final list should contain no nulls. Sending should be allowed when only the draft content is non-empty, and also when only attachments are present. Times should come out in the DISPLAY_TIME pattern, for example "14:05".